Every lookup of a `Selectable` from the option lists (alerts, recurrences, durations, families, categories) needs an explicit `(Selectable)` cast at the call site. These casts are noise and scatter unchecked conversions. Lookups should return a `Selectable` directly and behave exactly as before.

Right now `search("id", ...)` on the lists returned by `App.getAlerts`, `App.getRecurrences`, `App.getDurations`, `App.getFamilies` and `App.getCategories` seems to return a less specific type. So every caller casts to `Selectable`. I see this in the calendar settings screen, in `EventRunnable.post` and in `SyncSettingsAct`. The casts only exist because the search result is too loosely typed. The fix is to have the search return `Selectable`, probably by typing the list or its search method. I would rather do that than leave the casts in place or add a helper per list.

Once the return type is `Selectable`, the casts become redundant and can go at every call site together. A null result still means "no match". The calendar settings fields keep their layout default, and `post` still schedules nothing. A compile check that no cast remains, plus one test that a matching id returns its entry and an unknown id returns null, should be enough.